The full-screen video player misbehaves in three ways. If I leave it, say by going home, and come back, playback doesn't carry on from where it was, and the once-a-second progress update keeps running while the screen is away. The first brightness swipe doesn't start from the screen's current brightness. And with the player locked, when the next item in the queue starts, the unlock button disappears after a moment, so there's no way to unlock. Returning should resume at the saved position, brightness should start from the screen's level, and unlock should stay reachable.

In VideoPlayerActivity, onStop releases simplePlayer, and a released player can't be prepared again, so nothing plays after onRestart. The videoProgress runnable reposts itself every second through handler, and nothing removes it on stop, so it keeps polling a released player. The fix on the activity side is for onStop to remove videoProgress from handler, save currentPosition into lastPosition, and release the player. onRestart then calls initSimpleExoPlayer to build a new player at that position. I prefer this to keeping the player alive through stop, because releasing frees the decoders and audio focus while the screen is hidden. The READY handling also posts videoProgress every time, and READY comes again after seeks and rebuffers. So it should remove any earlier post first, or two loops would run side by side.

In adjustBrightness, the fallback of 0.1f only applies when window or attributes is null. A fresh window reports screenBrightness as -1, meaning it has no value of its own, so the arithmetic starts from -1. It should take the window value only when it is at least 0, and otherwise read Settings.System.SCREEN_BRIGHTNESS, which runs 0–255, divided by 255, with 128 as the default. For the lock problem, the READY handler calls hideControlsWithDelay unconditionally. When the next item becomes ready while locked, that hides everything, including imgUnlockVideo. It should skip the hide when isLocked.

I'll test all three paths. The first test starts at 5 000 ms and waits for READY. After pause and stop, handler must hold no videoProgress callback. After restart and resume, the player must reach READY again with currentPosition at least 5 000. The second test sets system brightness to 102, applies one step and expects 0.41. Then it clicks imgVideoLock and waits for queue[1] to be READY. After idling three seconds, imgUnlockVideo must still be VISIBLE.